In HTTP session clustering, updates to a session's last-accessed time and to its timeout interval are never sent to the other nodes. The message is built and then dropped, so peers keep stale values and may expire active sessions. Handling of incoming session invalidations also touches the shared session map without guarding against concurrent access. Both broadcasts should reach the cluster, and invalidation should be thread-correct.

Right now the two sender methods, the last-updated one (command 5, carrying "time") and the timeout one (command 6, carrying "timeout"), create a message and set the session id and properties. Neither one ever calls send(msg). The timeout path even has an empty line where the send belongs. So nothing leaves the node, and the exception handler never sees a failure. The fix is to call send(msg) inside each try block, like the other senders in the class probably already do. That way a JMSException from sending is logged through the same handler. The timeout handler's log text says "last updated", which looks copied from the other method. I'll leave that alone for now.

On the receiving side, the invalidation case calls sessionHost.sessions.remove with no synchronization. Other code probably locks on sessionHost.sessions when it uses the map, though I still need to check that. I'll wrap only the remove in synchronized (sessionHost.sessions) and call markInvalidated outside the lock, so the session's own work doesn't hold the map lock. A test should check that commands 5 and 6 actually reach the transport with the right properties, and that a received invalidation removes the session and marks it invalidated.